Silent login reads the password from shared preferences, but sign-in now saves it with the app's device account instead. Silent login finds no password and never signs the user back in. It should read the password from wherever sign-in stores it, so returning users are logged in automatically again.

Today `doLoginSilentLogin` takes both "Name" and "Pwd" from `pref`. It only calls `signInFragment.makeLogin` when both are non-null. Sign-in probably no longer writes "Pwd" to preferences, so that read yields null and the silent path quietly does nothing. I keep the email coming from preferences. For the password, I ask `AccountManager` for accounts whose type is `R.string.applicationId` and read the "mycamux" user data from the first one. That key has to match exactly what the sign-in code writes, and I still need to check that. Falling back to the old "Pwd" preference would keep the two stores drifting apart, so I read from one place only.

If there are no accounts, or the user data is missing, `pwd` stays null and the existing null check skips the login. If there are several accounts, I simply use the first. Whether the manifest needs extra account permissions still needs a look. A test should cover three cases: a stored account leads to `makeLogin` being called with that password, no account leads to no call, and an account without the user data also leads to no call.